The recycle bin screen's view model no longer fits the shared screen code and the documents interactor it depends on. The list model type has moved to another package, the scheduler and notifier helpers are used differently elsewhere, and the list is only filled from whatever value happens to be cached when the screen initializes, so it does not follow later changes to the deleted documents. I want the recycle bin to show the live set of deleted documents. The empty-trash prompt should follow the screen's message state, and deleting, restoring and emptying should run through the current interactor and helpers.

Today `onInitialize` pushes `UiState.ofPresent(mutableDocuments.value.orEmpty())`. Whatever sits in the live data at that moment becomes the list, and nothing updates it when the interactor's `sections` stream emits. The loading branch also forces `UiState.ofEmpty(shouldShow = true)` right after setting the loading state. That shows an empty view before any data could have arrived. I subscribe to `deletedDocumentsInteractor.sections`, observe on the UI scheduler, feed the items to an `ItemsConsumer` and log failures through `ErrorLogConsumer`. I register that subscription with `addDisposable`. I also drop the forced empty state, so emptiness comes from the data itself.

The `emptyTrashVisible` mapping currently zips `progress()` with `loadingState` through the free `map` and `zip` helpers. I move it onto the screen's `message` state, written as `zip(message, loadingState).map { ... }`. The first argument to `shouldCancelDeletion` becomes `state?.success`, which is true for an empty trash, and `loadingState` stays second. The comment there already warns about argument order, so I update it to describe the new first argument and keep the warning. Because `state` can be null, the first argument is a nullable Boolean. I need to confirm `shouldCancelDeletion` accepts that and treats null as "not visible". The KDoc above the property still talks about the progress value, so it probably needs rewording too.

The three mutation paths now share one pattern. Permanent delete and `emptyTrash` stop hand-wiring `subscribeOn(io)` and use `compose(schedulers().applySingleSchedulers())`. They attach `ErrorNotifier` through `doOnEvent` and `CompletionNotifier` through `doOnDispose`. For that to compile, `ErrorNotifier` has to work as a bi-consumer of value and error, and `CompletionNotifier` as an action, so I need to check both types. Restore keeps `deletePaper(document)` observed on the UI scheduler. It replaces its own `RestoreCompleteAction` and `RestoreErrorAction` with `CompletionNotifier` and `ErrorMessageConsumer`, so restore reports the same way as the other paths. The other view models in this refactor are also changing how they use `CompletionNotifier` and adding `LoadingOnSubscribe`, so these helper signatures are probably shifting, and I should match whatever they end up being.

Two interactor calls change. The single-document path calls `savePaper(document)` where it called `permanentlyDeletePaper`. `deleteAllDocuments` calls `clearAllBlobs()` in place of `permanentlyDeleteAllPapers().execute()` followed by `true`, so it is a plain action before `andThen(sections)`. Whether `savePaper` is really the interactor's entry point for removing a document for good still needs a look against `SectionsPresenter`. The name does not say so.

Some smaller edits ride along. The `ListItem` import moves to `screens.common.items`. `mutableDocuments` goes from private to internal so a test can seed or inspect the list directly. Any other code still importing `ListItem` from the old adapter package has to follow the move.

The tests need to pin down several things. The documents live data must update on each emission of `sections`, not only at initialization. `emptyTrashVisible` must pass `success` first and `loadingState` second, including when `message` is null. Completion notification now runs on dispose instead of on success, so a test should check exactly when the loading state clears and when the completion message appears for delete and empty-trash. A test should also confirm that the restore path reports both success and failure through the shared notifiers.